The name panels (DistinctNamePanel, DatabaseNamePanel, ColumnNamePanel, AliasNamePanel) obtain the String class through a reflective lookup by name, a lazily filled static cache and a helper that wraps ClassNotFoundException. This is convoluted boilerplate for a class that is always present. The panels should refer to String directly, with catalog column behaviour unchanged.

Today getCatalogColumnFor in DistinctNamePanel builds the SCHEMA column for index 0. It checks the static stringClass field and, if that field is null, calls classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this does anything: java.lang.String can never be missing, and the String.class literal already gives the same Class object without reflection, a cache or an unsynchronized static write. The idiom looks like old generated boilerplate from before class literals were in common use.

I'll pass String.class straight to the NavCatalogColumn constructor and delete both stringClass and classForName. The same pattern is in DatabaseNamePanel and ColumnNamePanel, and in AliasNamePanel under the name loadClass, so those change too. Both helpers are package-private statics, so I still need to check that nothing else calls them. Behaviour stays the same: index 0 yields a column typed String, and any other index yields null. A test should pin down that column type and that null result.